The search result grid adapter still leans on a second set of helpers: DensityUtils2 for the dp conversion, a dataFormat property for text, a terse dr call for the like icon, and ImageLoader.loadImage for the cover. Sibling grid adapters are moving to one shared set at the same time. Two parallel helper APIs make the adapters hard to read and keep the duplicate utilities alive. This adapter should use the same shared density, text, drawable and image-loading helpers as the rest, with no change to what a card displays.

Today SearchItemAdapter works out its column width once, at construction, as half the screen width minus DensityUtils2.dp2px(15f). When cover images exist, it loads the first one with ImageLoader.loadImage. It passes the nickname and title through a dataFormat extension, and it sets the like icon with dr(resId, 0), choosing ic_list_like_y or ic_list_like_n from likeFlag on every bind. None of this is wrong in itself. The problem is that these helpers duplicate ones the other adapters use: DensityUtils.dp2px, ImageLoader.load, orEmpty and setDrawable. As long as any caller still uses the older names, the duplicate utilities cannot go away.

The plan is to switch each call to its shared counterpart and fix the imports. I drop DensityUtils2, dataFormat and dr, and import DensityUtils, orEmpty and setDrawable. Dropping the utilities outright would not work while this file still calls them. A thin alias would keep two names for one thing, which is the problem I want gone. The riskiest swap is text. I take dataFormat to be a null-to-empty guard, so orEmpty() should keep a null nickname or title from showing as "null". That still needs a check against dataFormat's body, in case it did more, such as trimming or decoding. The comment above those lines still names dataFormat and will be stale.

The sibling adapters get the same treatment: ConcernAdapter, DynamicSearchTagAdapter, CollectLikeAdapter and UserWorkAdapter. After that I search for leftover references before removing the old helpers. A test should bind an item with a null title and nickname and expect empty text. It should bind items with likeFlag true and then false on a recycled holder and check the left drawable each time. It should also check that the width equals half the screen minus 15 dp in pixels.